The app's base activity is still built on the old `CoreActivity`/`CoreFragment` classes, uses an unclear `f()` accessor for the fragment manager, and imports `AppConstants` from `com.cynetor.core`. It should match the renamed library base classes and the standard support fragment manager, so it compiles and stays readable.

Right now `BaseActivity` extends `dc.android.base.activity.CoreActivity`. It keeps a `List<CoreFragment>`, and `addFragment` passes `f()` to `FragmentUtils.add`. `f()` is an unclear name that probably returns the support fragment manager. The library seems to now expose `dc.android.base.activity.BaseActivity` and `dc.android.fragment.BaseFragment`. The app-side `BaseFragment` is moving to the latter, with real lifecycle names like `onCreateView` and `onDestroyView`. So the activity has to follow, or the types stop lining up.

The library classes share simple names with our own `BaseActivity` and `BaseFragment`, so I'll use fully qualified names rather than imports. I'll call `getSupportFragmentManager()` directly, as `MovieListActivity` and `CinemaListActivity` now do. `AppConstants` moves to `com.cynetor.config`, and that import has to change too. The `fragments` list should still keep insertion order, with index 0 as the first fragment added. A test should check that `addFragment` attaches the fragment to the given container and appends it to `fragments`.